On the product page, tapping a brand tag only runs a shop search for the brand's name, and there is no dedicated brand destination. Tapping a brand tag should instead open that brand's own page, showing the brand name as its title and listing the brand's sale pages, so shoppers land on the brand directly and not on loose search results.

Right now every tag row in the product first screen goes through showSearchTags. For each text it adds a TextView whose click calls ActivityNavUtils.navigateToSearchResult, and ProductBrandTagViewHolder passes the brand names in just like the smart tags do. Brand tags therefore behave as plain search terms. The fix is to let showSearchTags take the tap action as a parameter, with search as the default so the smart tags and other callers keep their behavior. The brand holder then passes an action that routes to the new brand page fragment by name. I prefer this to writing a second tag-row builder, because the layout and padding stay identical and only the destination differs. The doc comments on RelatedBrandInfo and ProductBrandTagModel still say the tag searches, so they need updating too.

The test in ProductPageTest should open sale page 1001 and wait until it has loaded. It then finds the ProductBrandTagModel row and clicks its first child. Next it builds a RouteFragmentActivity from the next started intent and waits until the composed texts are exactly the brand title "TorlaNix Basics" followed by "Linen shirt". That confirms the route carries the name and that the sale-page list loads.